If the recharge channel dialog is stopped before the channel list arrives, for example when the user backgrounds the app and comes back, it stays empty for good. When it returns to the foreground without channels, it should fetch them again so users can pick a payment channel.

Right now the channel request is subscribed once, in window setup, after the RecyclerView and adapter are wired. The comment says onStop disposes `disposable` if the request is still running. Nothing ever restarts it. So a stop in the middle of the request leaves the adapter with no data and no way to recover except reopening the dialog. Moving the subscription into onStart would run it on every start and refetch needlessly. Instead I'll pull the subscription into a small helper that the setup code calls, and add an onStart override. That override re-subscribes only when the disposable exists, is already disposed, and the adapter's data is empty.

The null check covers an onStart that runs before setup has created a subscription. Requiring `isDisposed()` avoids starting a second request while one is still in flight. I'm assuming the completed case also reports disposed, so the empty-data check is what stops a refetch after a successful load. I should confirm that `adapter.getData()` never returns null. A test should check three things: stop then start with no channels triggers a new `getChannels` call, a start after channels have loaded does not, and a start while a request is pending does not.